In SignCardManager, the refresh event posted after records finish loading is built with the fully qualified com.calmedor.weightrecord.common.AppEvents name. The rest of the file uses imported short names, so this spot reads inconsistently. Tidy it to match, with no change in behaviour.

After loading finishes, the refresh path sets refreshing to false and posts an EventModels.ItemTypeEvent. It then builds an AppEvents.RefreshEvent, sets its type, and posts it so that the weight list, trend and analysis pages reload their records. Only this one spot spells out the full package name. EventModels, SearchDietResponse and other types from the same common package are imported and used by their short names. Probably the full name was typed in place and the import was never added.

The fix is to import com.calmedor.weightrecord.common.AppEvents next to the other common imports and use AppEvents.RefreshEvent in that statement. I should check that no other AppEvents class is already imported in this file. A second import of that name would clash and would not compile. The event's class, its type field and the post order do not change, so subscribers receive exactly what they did before. No new test is needed; a successful build, with any existing refresh-event tests still passing, is enough.